Query methods in our database helpers leave their cursors open after reading results, which leaks resources and triggers cursor-leak warnings over time. The menu update method also targets rows by the product ID column instead of the menu row's own key, so edits can hit the wrong entries.

Across DBHelper_Menu and the other helpers (Order, Seller, Bill, Item), each read method runs a query, reads from the cursor, then calls db.close() and returns, but never closes the cursor itself. The fix is to call close() on the cursor right after the last read and before db.close(), including the count-only methods that never iterate. I'm not wrapping these in try/finally for now, to keep the edit small and matching the existing style. An exception during a read would still leak the cursor, so that stays open as follow-up work.

The update method in DBHelper_Menu builds its where clause as KeyID2 + "=" + id. KeyID2 holds the product ID, so passing a menu row id updates whatever rows share that product value. The method should match on KeyID and pass id as a bound argument using "=?" instead of concatenating it. Callers probably pass the row id already, but that needs a check. A test should update one menu row and confirm that only the row with that KeyID changes.